The quote list in the account section gives no way to open the hidden quotes screen. A user who hides a quote cannot get it back from here. The hidden-quotes screen can already make a quote visible again, but nothing connects it to the quote list, so a restored quote would not reappear until the list is rebuilt.

I want the quote list to open the hidden quotes, and any quote restored there to show up again in the quote list at once, with the empty state updated to match. The quote fragment also needs to compile against the current list-fragment base class.

Right now `QuoteListItemFragment` overrides `tutorialKey` and `toolbarTitleRes`. It returns `q.g` from `createSwipeCallback`, and it imports its binding as `unnamed.ListItemBinding`. The sibling fragments (favorites, vehicle alerts, hidden quotes) are moving to `preferenceKey`, `toolbarTitle` and `ItemTouchHelper.SimpleCallback`. Those names need to match `BaseListItemFragment`, so I rename the overrides the same way. The single-letter `q` is unclear, so I use the real `ItemTouchHelper` import. I alias `AccountListItemFragmentBinding` to `ListItemBinding` so the rest of the file keeps its name.

For the feature, `HiddenQuoteListItemFragment` already exposes `onQuoteRestoredListener` of type `QuoteListItemFragment.OnQuoteSelectedListener`, but nothing sets it. I add a public entry point on the quote list. It creates the hidden fragment, sets that listener, and adds it with `addFragment` into `R.id.mContainerActivity` using `FragmentAnimation.ENTER_FROM_RIGHT` and the tag "HIDDEN_QUOTE". I use the existing listener rather than the fragment-result API that the favorites fragment uses, because the hook already exists and the callback type is declared here.

When the listener fires, I do not insert the single restored quote. Instead I reset the adapter from `accountViewModel.visibleQuotes` and call `updateViewState()`. That keeps order and contents consistent with the view model, and it handles the case where the list was empty: the empty state has to give way to the list.

Several things still need a look. I need to check that the hidden fragment updates `visibleQuotes` before it calls the listener. Otherwise the refresh would miss the quote. I also need to find which control should call the new entry point.

A test should restore a quote from the hidden screen, then check that the quote list contains it and no longer shows the empty state.